CollisionWorld still reads and writes Unit's shared static fields under names that Unit no longer uses, so the game does not build. The collision code must record the first ball the cue ball touches (and its y), follow the tracked ball through contacts, and apply the decaying cue-ball spin on cushion rebounds, using Unit's current fields. Shot rules and rebounds must behave exactly as they do now.

Today, when two balls collide and Unit.firstPocketKind is still -1, CollisionWorld stores the kind and y of the object ball the cue ball (kind 0) touches. Then, if Unit.trackedKind is not negative, it hands the tracked kind across the contact from one ball to the other. In the cushion response, when ra is negative and the cue ball is involved, a nonzero Unit.spinCarry is subtracted from lax and then cut to two thirds. The logic is correct. The problem is only that Unit now holds this state as dirX, dirY, maxStep and lives. PoolGame already writes Unit.wave instead of targetCount, and RulesTest reads the first-touched ball from Unit.dirX (3 in one case, 9 in another). I map firstPocketKind to dirX, firstPocketY to dirY, trackedKind to maxStep, and spinCarry to lives. I keep the -1 sentinel, the negative check, the swap order and the 2/3 decay as they are.

I could add alias fields under the old names in Unit instead. But then the same state would live in two places, and any reset of one name would silently miss the other. So I use the single set of fields. I still need to check wherever these fields are reset between shots, probably in PoolGame, so that dirX goes back to -1 before each shot.

RulesTest should confirm the first-touch value when the object ball is potted and also when an opponent's ball is hit first. PhysicsTest should confirm that the cue ball still slows, rebounds off the left cushion and comes to rest.